LineFormat's getters have misleading names. getIndent returns the font size, getLength returns the colour, and getAlignment returns the run's kind. The exception for a bad entry index is called Slot. Code such as ArticleInfo reads wrongly and is easy to misuse. Rename these so each name says what it holds or means.

ArticleInfo builds its fields from a LineFormat. It sets fontSize from getIndent(), color from getLength(), and derives style from getAlignment(): 0, 1 and 2 map to styles 0, 1 and 2, and anything else keeps style 6. The values are correct. Only the names lie. LineFormat's own fields are fontSize, colour and kind, and its class comment already explains that getLength is the colour and getAlignment the kind. I rename the getters to getFontSize, getColour and getKind. In ArticleInfo I rename the local to kind and reword the comment to match. The mapping stays exactly as it is, including the fallback to 6.

Keeping the old names as deprecated aliases would not be worth it. They are wrong rather than outdated, and every caller is updated anyway. Slot becomes EntryIndexException. Its uses need updating: Dictionary's throws clauses and entryStart, SearchScreen's catch and import, and DictionaryTest's expectation for getWord(35, 0). Other callers of the old getters still need a look. A test should check that style maps kinds 0, 1 and 2 through and turns any other kind into 6.